In the category list adapter, the helper that picks the image background is named as if it returns a color resource, but it actually returns a drawable (the oval ring or the oval line). The name should match what it returns, so nobody treats the value as a color.

The bind code in RestaurantCategoryListAdapter calls getImageBackgroundColorId with category.isSelected(). That helper returns R.drawable.shape_oval_ring when the category is selected and R.drawable.shape_oval_line when it is not. Both are drawables, not colors. Right beside it sits getImageTintColorId, which really does return R.color.black or R.color.white. Seeing the two names next to each other invites someone to pass the background value where a color is expected. The comment above the call already says "ring background" and "line background", so only the method name is wrong.

I am only renaming the method to getImageBackgroundDrawableId. Its body and the tint helper stay as they are. It is private, so the one call site in this file is the only thing to update. Behavior does not change. Any existing check that selected items get the ring and unselected items get the line should still pass as it is.